The Robolectric tests open the song list screen in several inconsistent ways. One test takes media-store rows through a helper, another repeats the app-data-folder setup and activity build inline, and the mix test copies that boilerplate again just to get the filler assets copied. A few test files also carry unused imports. The tests should share one way of opening the song list, with no redundant setup and no dead imports.

Right now `openList(String[]... rows)` in SongListTest does two things: it prepares the app data folder and seeds the media store, then builds `mp3_list`. The first test needs a richer media store with a missing file and a wav clip, so it skips the helper and repeats `Device.appDataFolder()` plus the activity build inline. MixTest does the same inline setup, calling `Device.mediaStore()` itself between the app-data-folder setup and the activity build. That gives three copies of the same launch sequence. I want the helper to do only the launching part: prepare the app data folder and build the activity. Each test then seeds the media store explicitly before calling it.

Making `openList()` static and parameterless lets MixTest call `SongListTest.openList()` instead of duplicating it. The tapping test moves its row into an explicit `Device.mediaStore(...)` call. Ordering matters here. The media store has to be seeded before the activity is built, and every caller keeps that order. The tests should still assert the same things, for example that only the one playable mp3 appears in the list, so nothing about their behaviour changes. While I'm at it, I drop the imports that are no longer used: `Activity` here, `ArrayList`/`List` in MixTest, and `TextView`, `View` and `Looper` in the other test files.